Several of the Robolectric UI test classes each carry their own private reflection helpers: one reads a control's text, one tells whether a control is visible, and one reads a field the engine keeps private. The copies have drifted apart. Some take a screen and some take only an id. The static-field variant has its own argument shape. The menu test's copy never stops cleanly when a field name is wrong. I want one shared way for all UI tests to read control text, visibility and private engine fields, and each test class should drop its own copy.

In the menu test, `text(nID)` reads `m_szText` off the control's `m_Field`, and `shown(nID)` reads `m_bVisible`. Both look up the control through the local `c(nID)`. The three other helpers, `cut`, `scroll` and `picture`, read `m_fPadR`, `m_fScrollPos` and `m_arrTextures` through a private `get(Object, String)`. That method walks up the class chain looking for a declared field. Its loop has no end condition. If the name is misspelled, it runs past `Object`, `k` becomes null, and the test dies with a NullPointerException instead of a message that names the field. The play test and the pause/mission test hold near-copies of the same code, including a three-argument `get(Class, null, name)` for statics. The play test's `text` also takes the screen as an argument.

The root problem is duplication. The `Player` driver is already the shared entry point every UI test uses, and it already imports `Field`. That makes it the natural home for public static helpers the tests can pull in with static imports. I considered a separate utility class. But `Player` already knows about the current screen, and the tests already depend on it, so adding helpers there keeps the call sites short.

The new shared `Get` accepts either an instance or a `Class`. For a `Class` it reads the static field by passing null to `Field.get`. That replaces the odd three-argument form with a two-argument one. The loop now stops when the class chain runs out, and it throws an AssertionError naming the missing field. `IllegalAccessException` is still wrapped in an AssertionError.

`Text` and `Shown` resolve the id through `UIScreen.GetCurrentScreen().findByID`. The menu test's `c(nID)` probably does the same lookup, but I should confirm that before relying on it. In the play test, calls that passed `hud` or the score screen explicitly now depend on that screen being current at the moment of the call. That holds right after `p.Until(...)` returns it, but I need to check each call site. One corner: `Get(Get(...), "m_szText")` on a control without an `m_Field` now fails with a clear message instead of a null dereference deeper in the loop.

Inside the menu test, every `text`/`shown` call becomes `Text`/`Shown`. `cut`, `scroll` and `picture` stay local because they are specific to these screens, but they now call the shared `Get`. The private `text`, `shown` and `get` go away, along with the `java.lang.reflect.Field` import. The other test classes get the same treatment.

Alongside this, the play test's own "run frames until a condition holds" helper and its `toHud` setup move onto `Player` as an `Until(BooleanSupplier, int)` overload and a `ToHud()` method. That lets the play test drop its `BooleanSupplier` import too. Nothing should change in what the tests assert. A check is to run the menu, play and pause/mission suites and see the same assertions pass as before. It is also worth deliberately misspelling a field name once to confirm the failure names it.